The notes section of the app doesn't work. Saved notes never appear, and the screen doesn't behave like a normal list. The fragment's lifecycle and view callbacks use unclear one-letter names, so the framework never calls them: the database isn't opened on resume and the layout isn't inflated through the usual path. The list wiring relies on unclear helpers and adapter fields. Opening the notes section should show every stored note as a card list with a fade-in, or the empty layout when there are none. "Continue reading" should take the reader back to the text.

Right now the notes fragment overrides methods called N(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It sets a field F to true instead of calling the superclass, and it fetches its host through p() and its fragment manager through a field s. Against the androidx Fragment the rest of the app uses, none of these are lifecycle hooks. The database helper is never created on resume, the notes_list layout is never returned from onCreateView, and the view setup in the second a() never runs. The same goes for the item decoration, which extends RecyclerView.n and overrides a(Rect, View, RecyclerView, RecyclerView.a0). Those names are unclear, and RecyclerView will probably never call that method for offsets.

The fix is to give each method the name the framework actually calls. N() becomes onResume() with super.onResume(). The inflater method becomes onCreateView and the view method becomes onViewCreated. p() becomes getActivity() and s becomes getFragmentManager(). The decoration extends RecyclerView.ItemDecoration, overrides getItemOffsets with RecyclerView.State, and casts to RecyclerView.LayoutParams for getViewLayoutPosition(). The body stays as it is: the try block that opens the database, the theme colour lookup with its "#3366CC" fallback, and the rule that shows either the empty layout or the list.

loadNotes also attaches its adapter through an unclear static call, c.a.b.a.a_2.a, wrapping it in g.a.a.a.a_2. I will replace that with a plain recyclerView.setAdapter on an AlphaInAnimationAdapter from the wasabeef recyclerview-animators library. That keeps the fade-in intent and reads as ordinary RecyclerView code. I could have kept the helper and only renamed the lifecycle methods, but then the list would still depend on code nobody can read, and the bookmark fragments are being moved to the same setAdapter pattern anyway.

The adapter wiring is the risky part. loadNotes assigns databaseHelper, bibleDbHelper and entries on NotesAdapter, calls getEntries() on BibleDbHelper, and sets adapter.fragment. These need to become bookNames, fontLoader, headers, getHealthTips() and clickHandler, which are probably the names NotesAdapter and BibleDbHelper actually expose. I still need to open NotesAdapter and confirm the field types line up: bookNames taking a BibleDatabaseHelper, fontLoader taking the BibleDbHelper instance, headers a list I can clear and reassign, and clickHandler accepting this fragment. The NotesAdapter constructor also needs to accept a FragmentManager as its fourth argument, and the build needs the animators dependency.

There are a few edge cases. onClick already guards getActivity() against null before casting to MainActivity, and that guard must survive the rename. onViewCreated calls getActivity() several times for SettingsStore and assumes it is attached, which holds inside that callback. loadNotes assumes onViewCreated has already set recyclerView and emptyLayout, and that databaseHelper came from onResume. I still need to check where loadNotes is called so the database is open first. If openDatabase throws, the catch block still runs as before.

A Robolectric test should start the app and store some notes through the chosen Bible's database helper. It should then open the notes section and check that the RecyclerView holds one row per note, with the empty layout gone. With no notes stored, it should check that the empty layout is visible instead of the list. It should also tap btnContinueReading and confirm MainActivity returns to the reading section via showSection(-1). Those checks fix the lifecycle wiring, the adapter hookup and the either-or visibility rule.